The campaign detail rule dialog no longer builds against the campaign detail view model. The view model now exposes its enjoy-campaign and full-gift data under different names. The dialog should read that data again, so the rule text for both campaign types still shows correctly.

CampaignDetailRuleDialog shares CampaignDetailViewModel with its activity through activityViewModels(). In bindData it observes two LiveData streams. The enjoy-campaign detail drives the activityType and priceTime rule text, and the full-gift data builds the threshold sentence from fullGiveThresholdModels. Both streams now have new names in CampaignDetailViewModel: detailData becomes enjoyLiveData and fullGiftData becomes giftLiveData. The activity's loaders are renamed in the same way, to getFullEnjoyProduct and getFullGiftProduct, and its selectedIndex check replaces pageType().

The fix is to observe the new properties and leave the observer bodies alone. Keeping old-name aliases in the view model would only hide the rename. I still need to check that the payload types are unchanged, meaning they still carry activityType, priceTime and fullGiveThresholdModels. A test should confirm that both the area and non-area rule texts, and the gift threshold text, appear when each stream emits.